The parent-evaluation submit call in GrowRoadParentEvaluateActivity binds its request to the activity lifecycle through a forced, verbose cast. It names the converter and wrapper types by hand and needs extra imports just to satisfy the compiler. That line is brittle and hard to read. The binding should work without the manual cast, with the same lifecycle-bound behaviour and the same response handling in onSuccess.

Right now the save request chains postJsonObj through subscribeOn(io) and observeOn(mainThread). Then it calls `as` with RxLife.`as`<Any>(this), force-cast to ObservableConverter<ResponseBody<JsonObject>, ObservableLife<ResponseBody<JsonObject>>>. The explicit Any type argument is what breaks inference, and the cast only exists to patch over that. It is an unchecked cast, and it makes the file import ObservableLife and ObservableConverter for no other reason. If I drop the type argument and call RxLife.`as`(this) directly, Kotlin should infer the element type from the upstream Observable. The subscriber is still an RxObserver<ResponseBody<JsonObject>>, so it should type-check cleanly, and the two imports can go. I'd rather do this than write a typed helper, because inference already gives the right type.

Edge cases: `this` has to still resolve to a LifecycleOwner overload so that disposal on destroy behaves as before. The `me!!` passed to RxObserver is left as it is. Other call sites in the module that use the same cast pattern probably need the same cleanup and still need a look. A check should confirm that the request still posts, that onSuccess receives the JsonObject body, and that the subscription is disposed when the activity is destroyed.